The teaser links built from the app config are malformed. The store referrer string and the UTM query contain broken fragments like "() {return" where "=" belongs. Stores and analytics therefore cannot parse the campaign parameters, and promo attribution is lost. Both queries should be well-formed.

In AppConfig, getReferrerQuery returns "&referrer() {return utm_source%3D..." for non-Amazon builds, and an empty string for Amazon builds. getUtmQuery returns "/?utm_source() {return ...&utm_medium() {return ...". Each key is followed by a stray "() {return " fragment where the equals sign should be. Neither the market URI nor the landing URL then carries a "referrer" or "utm_source" parameter. I only need to put "=" back after referrer, utm_source, utm_medium and utm_campaign. The percent-encoding inside the referrer value stays as it is, because the whole utm string is meant to be a single parameter value. The empty result for Amazon builds also stays.

The existing dialog test compares the market URI to the concatenated getReferrerQuery output. That test passes even with the broken string, so it has to change. It should parse the started intent's Uri and check the host, the "id" query parameter, and that "referrer" decodes to the plain utm string with wintersnowpromo. For the landing URL, it should check that "utm_source" reads examplelivewallpaperwintersnow.